On the birth-date screen, changing the year or the month makes the day wheel jump back to day 1, but the saved day stays at whatever was picked before. The submitted birthday can then differ from what the user sees. The stored day should match the wheel after every reset.

In FragmentCommitBirth there are two selection listeners that reset the day wheel. The first one sets selectMonth to "01". Both then call binding.dayWheelView.setYearAndMonth with the parsed selectYear and selectMonth, and then setSelectedDay(1). Neither listener touches selectDay. As a result the field keeps its old value, such as "15" or "31", while the wheel shows 1. Whatever later reads selectDay will probably submit a day the user never sees. With a short month it could even submit an impossible date.

The fix is to set selectDay to "01" right after each setSelectedDay(1). That matches the zero-padded form already used for selectMonth. I could try to rely on the day wheel's selection callback firing after setSelectedDay, but I can't be sure it fires for a programmatic change, so assigning the value directly is the reliable choice. A test should pick a non-first day, then change the year, and check that selectDay is "01". It should do the same after changing the month.